A crawl task pointed at a single local file behaves backwards. A file whose type matches the task's doctype is rejected with an error in the report, and a non-matching file is taken. Matching single files should be indexed, and reading them should not stall.

In the FileResource constructor, a single file that passes repetitiveCheck is tested with `val(job.getSource().toString(), ((LocalFileTask)job.getCrawltask()).getDoctype())`. The branch is inverted. When `val` is false, the file is added to `dataList`. When `val` is true, the rule text goes into the report's errormsg and the constructor throws. So the accepted type is exactly the one refused. I fix the condition at this call site rather than flipping what `val` returns, because `val` is probably also used for directory scanning, where its current sense may be right. That still needs a look before I rely on it.

Once a single file is accepted, nothing runs a scan thread for it. If `scanning` is left true, `next()` probably waits on a scan that never finishes. So I clear `scanning` in the accepted branch. The rejecting branch keeps recording the error and throwing. A test should cover two cases. A single file of the task's doctype should yield exactly one item, and `next()` should return without blocking. A file of another type should make the constructor throw with the error message set in the job's report.